CallbackAdapter's error paths currently call `a_2.f(error)`, from an unclear `android.support.v4.media.session` import, when removing a Dart strong reference fails. This ties the callback code to an unrelated support library class. Error reporting in these paths should rely only on standard Kotlin.

In CallbackAdapter, two failure branches share the same handling. One runs when the reply message carries an error, and it builds the error from message[1] and message[2]. The other runs when no connection can be made on the channel. Both pass the error to `a_2.f` and then log "Failed to remove Dart strong reference with identifier: ...". The `a_2` import is an oddly named class under the support media session package and has nothing to do with channel messaging. That coupling is the problem. I'll switch both calls to `Result.failure<Unit>(error)`, which expresses the failure in plain Kotlin, and drop the import. I'm keeping the Log.e calls exactly as they are.

One edge case: the new expression's value is not used anywhere, so I should check whether `a_2.f` had side effects beyond wrapping the error. A test should trigger both branches, the error reply and the failed connection, and check that the log message appears and nothing throws.